Many composable bodies and lambdas assume the composer they receive is already one concrete composer type, and they force a cast on it first. Some get it as a plain Object or as a base composer type, so a different composer implementation fails at the cast before any rendering starts. In other places the cast does nothing at all. I want every composable entry point to take whatever composer the runtime passes in and use it the same way. Rendering, skipping and group bookkeeping should behave exactly as they do today, so screens keep working whichever composer implementation is in use.

Every composable lambda branch in this class follows the same pattern. It takes `left` as a `Composer`, reads the dirty int from `right`, computes a `shouldRender` flag from `(intValue & 3) != 2`, and then casts the composer to `Composer` again into a local. It calls `shouldExecute`, `startReplaceGroup`, `changedInstance` and the rest on that local. Here the second cast is a no-op. The same pattern elsewhere does real work, though. `ContentSlotRenderer` and `CustomizerContentLambda` cast an `Object` parameter, and `ViewUtils` casts a `ComposerBase`. Those casts fail at runtime as soon as something other than the concrete composer is passed in.

The fix I want is one point of entry that turns any incoming composer into the object the generated-style code talks to. That is `ComposerAdapter.of(...)`, and the locals become `ComposerAdapter`. I prefer this to widening or removing the casts one by one. The calls made on the local vary a lot by site: `shouldExecute`, `shouldRender`, `startRestartGroup`, `startReplaceGroup`, `startReplaceableGroup`, `changed`, `changedInstance`, `skipToGroupEnd`. A single adapter holds all of that in one type, instead of each site guessing what the underlying object supports. I also apply the change everywhere, including the no-op spots in this class. Mixing casts and adapters in the same codebase would leave the failure one refactor away.

The adapter has to be a thin delegate. The group calls must reach the same underlying composer so that start and end stay balanced. Several comments here rely on this: the remembered click handler keyed on the empty slot marker, and the replace groups opened for each condition so that toggling keeps the slot table stable. The skip path matters just as much. When `shouldExecute` returns false, the else branch must still reach the real `skipToGroupEnd`. The adapter must not change how the `intValue & 1` force bit or the render flag are read.

Some edge cases still need a look. The first is `of` being handed something that is already an adapter. It should probably return or unwrap it rather than stack wrappers. The second is null. The third is whether two adapters created over the same composer in one call share state; they must if the adapter caches anything. `MonthPageContent` still does `((Composer)composer).changed(page)` on the raw object before adapting it. The adapter has to give the same `changed` answers as the cast path, or that file needs the same treatment.

There is a type-compatibility question too. In this class the adapted local is passed straight on to `ComposableLambdaFactory.composableLambda(..., composer3)` and `VoiceInputComposables.VoiceInputButton(..., composer3, 3462, 242)`. The same happens with `composer18` and the other branches. Either those signatures accept the adapter, or the adapter is itself a `Composer`. I need to check which one holds across the project, because every callee that takes the composer parameter is affected. The files not covered here that follow the same cast pattern need the same rewrite.

Tests should pin down three things. First, a lambda such as `ContentSlotRenderer.invoke` called with a composer that is not the concrete type renders instead of throwing. Second, when the dirty bits say skip, the underlying composer sees `skipToGroupEnd` and no body calls. When the force bit is set, the body runs even if the other bits would skip. Third, group keys like `-1552918805` and the restart group keys are started and ended on the underlying composer in the same order as before. Recomposition after a state change should then produce an identical slot table.